When a new GPS fix arrives, other threads can briefly see the new previous fix paired with the old current one. They can also see latitude and longitude out of step with the stored location. Readers on other threads should always see the previous fix, the current fix and the coordinates change together, as one consistent update.

Right now onLocationChanged assigns previousLocation = this.location before it enters synchronized (lock). The comment above that assignment admits a reader can see the new previous fix alongside the old current one. After the block, latitude and longitude are read from this.location with the lock already released, so a concurrent callback could leave the coordinates belonging to a different fix than the stored location. The fix is to move the previousLocation assignment and both coordinate updates inside the same synchronized block as this.location, and to drop the now-false comment. Only the lock makes the four fields change as one step.

This holds only if readers also take the lock when they read these fields. I still need to check the getters and any code that reads previousLocation. The initialising branch that follows can stay outside the lock. A test would run concurrent onLocationChanged calls against locked reads and check that latitude and longitude always match location, and that previousLocation is the fix that was current before it.